Loading a map file whose XML is malformed (for example an unquoted attribute value) does not fail cleanly in the JavaFX window: the loader keeps reporting the same stream error and the load probably never finishes. It should behave like a bad number: report "Illisible", return no script and release the file. The root pane's styling also keeps only the last inline rule, so the font and text colour are lost.

Inside the event loop of the map loader, an XMLStreamException is caught, its stack trace is printed, and the loop goes on. The comment says parsing continues. But the XML reader cannot get past a stream error, so the next call probably hits the same error again and the loop spins. Breaking out of the loop would return a half-read script. Rethrowing is better: the outer catch already prints "Fichier Carte … Illisible" and returns null for number format errors, so malformed XML gets the same handling. That outer path never closes fstreamin, so I close it there. I wrap the close in its own try because fstreamin may be null when the file is absent.

The Swing loader in Simulation has the same loop and gets the same fix. The test must check that malformed XML, such as x=0 without quotes, yields null from both loaders. It needs a timeout so a hang fails instead of blocking the suite.

Separately, each root.setStyle call replaces the previous one. I append to getStyle() instead; each rule already ends with a semicolon, so appending is safe.